When the remote listener for the selected planner is not registered, for example because registration failed or the listener was torn down, a later trigger with the same planner id never restarts it. Sync stays dead until the user picks another planner. Same-id triggers should re-listen whenever no listener is active.

Right now `remoteListenerJob` combines `isRemote`, `userId`, a middle trigger flow and `selectedPlannerIdPref`. It maps them to a planner id, or null when sync is off or the id is blank, and then applies a plain `distinctUntilChanged`. That operator only looks at the value. If the planner id is unchanged but nothing is listening, the emission is swallowed. The middle flows are meant to force re-evaluation, so this defeats their purpose. `listenedPlannerId` is probably cleared when the listener stops or fails, which makes it the signal to consult.

I'll keep `distinctUntilChanged` but give it a comparator: two emissions count as equal only if the ids match and `listenedPlannerId` is non-null. This is smaller than dropping deduplication altogether, which would cancel and re-register a healthy listener on every trigger. One edge case is repeated nulls. These now pass while nothing is listening, but that path only runs `registrationJob?.cancelAndJoin()`, which looks harmless. The comment needs updating to match. A test should check two things. A same-id trigger re-registers after the listener has been lost. A same-id trigger is still ignored while the listener is registered.